The view binding for the create-group screen does not line up with the ButterKnife helpers it relies on. Most of its field lookups and its click handlers call short, unclear names such as `Utils.a`, `Utils.b` and an overridden `a(View)`. The same file already calls `Utils.findRequiredView`, so the class mixes two naming styles and probably does not compile or behave as intended. I want every lookup, cast and click override in this binding to use the library's real names, like the other activity bindings, so the screen builds and its clicks reach `onClick`.

Right now the constructor of `CreateGroupActivity_ViewBinding` binds the radio buttons, radio group, edit texts and `tv_desc_count` through `Utils.a(source, id, description, Class)`. For `iv_add_icon` it first calls `Utils.findRequiredView`, then passes that view to `Utils.b(...)` to type it as a `CircleImageView`. The click listeners subclass `DebouncingOnClickListener` and put `@Override` on a method named `a(View)`. The file uses `Utils.findRequiredView` by its real name, which shows what the helper class looks like. The two letter names are unclear and probably match nothing on `Utils`. The `a(View)` override has the same problem: if the listener's abstract hook is `doClick`, the `@Override` fails to compile, and the click would then never reach `target.onClick`.

The fix is to use the descriptive helpers throughout. The typed lookups become `findRequiredViewAsType`. The cast of an already found view becomes `castView`. The listener override becomes `doClick`. I am keeping the current structure, where a clickable view is found once as required and then both cast into its field and used as the click source. That structure is correct. Only the names are wrong. I considered switching the typed fields to `findRequiredView` plus a cast, but `findRequiredViewAsType` keeps the description string and class together, and that gives a clear error when a view has the wrong type. The other bindings use it too.

The sibling bindings show the same pattern. `SearchUserActivity`, `SettingsActivity`, `UpdateGroupInfoActivity` and `ChooseMemberActivity` have either `Utils.a` or `b_2.a`/`a_2` style names that need the same renaming, with the imports moved to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. For views bound without a type argument, I use `findRequiredView`, not `findRequiredViewAsType`. I still need to check the imports at the top of this file and the `unbind` method below the constructor for leftover odd names.

For verification, the main check is that the project compiles with `@Override` on `doClick`. Beyond that, a test should inflate the create-group layout, bind it, and confirm that every field is non-null with the expected type. It should also confirm that tapping `iv_add_icon` and the create button calls `onClick` with that view.